The order-dynamic tip still saves its click timestamps through the old preferences helper. Sibling holders are moving to a shared persistence layer, so this tip should record its click in the same place, letting the unread indicators it feeds keep clearing after a tap.

Right now, when the order-dynamic tip is tapped, ChoiceOrderDynamicTipHolder logs the analytics event and then writes two timestamps through SpHelper: setDynamicReadTime and setDynamicTipClickTime. The related holders (related values, important changes, related child) are moving their click-time writes to PersistenceUtils.setCompanyDynamicClickTime. If this holder keeps writing through SpHelper, its timestamps probably end up where the unread logic no longer reads them, and the dot would stop clearing after a tap.

I'll switch the import to PersistenceUtils and route both writes to setCompanyDynamicClickTime. That leaves the same setter called twice, which is redundant. Since the tip opens MineChoiceActivity, as the title holder does with setBuyDynamicClickTime, I still need to check which key the tip's count actually reads. The delayed hide and its null checks stay as they are. A test should tap the tip and assert that the stored click time is the one the count check reads.